The leave-time and arrival-time pickers in the sales to-do screen have the wrong date bounds. The earliest leave time should be 1 January 1970, not early February. The latest arrival time should be 31 December 2100, not a date in January 2101. The ranges should match what users expect.

Calendar months are zero-based. The comment next to the leave-time picker says so, and that is why the picker reduces the formatted month by one. Yet startDate.set(1970, 1, 1) sets 1 February 1970, not 1 January. In the arrival picker, endDate.set(2100, 12, 31, 23, 59) asks for a thirteenth month. A lenient Calendar probably rolls that into January 2101, so the upper bound runs past the intended end of 2100. Both are off-by-one month literals.

The fix is to pass 0 for January and 11 for December. I could use Calendar.JANUARY and Calendar.DECEMBER instead, which reads better. I'll keep the numeric style already used around these calls so the change stays minimal. The other bounds are computed, like the current-minute upper bound and the month1 - 1 start, and they already subtract one, so they need no change. A test should check that the leave picker's start range reports January 1970 and that the arrival picker's end reports 31 December 2100 at 23:59.